Orange Money payments started from the "pay via" screen break. The MP API answers both the init and the charge as text, and that screen expects typed objects. The init check never finds a pay token, so it always takes the failure path. The charge hands the raw answer straight to the caller. The gateway payment screen already reads these text answers correctly. The pay-via flow should do the same: read the init's pay token, give the charge callback the pay data on success, and report failures clearly.

In GatewayPaymentActivity, a private generic helper, readOrangeAnswer, turns an Orange MP answer into a typed object. It checks that the answer is a Response, takes its body (or error body) as text, and decodes it with getJson() and the given serializer. On a decode failure it logs through Timber and returns null. PayViaActivity still tests answer instanceof OrangeMpInitResponse and passes the charge answer to its callback untouched. Since the answer actually arrives as a Response carrying text, the instanceof check fails every time, and the charge callback gets a Response where it probably expects pay data.

I don't want a second copy of that parsing in PayViaActivity, so I'll make readOrangeAnswer public static. It depends on the instance only through getJson(), so I'll pass a BaseActivity as its first parameter and call activity.getJson() on it. Both screens extend BaseActivity, so either can pass itself. The gateway's own two calls in requestOrangePayToken and the pay flow just need `this` added.

In PayViaActivity, the init uses the parsed object and keeps onOrangeInitFailed on failure. The charge gets a small callback that invokes the caller's callback with pay.getData() when the answer parsed and the Response is successful. Otherwise it calls showFailure with the parsed object if there is one, else the raw answer. One edge case: the charge casts answer to Response without an instanceof check, but pay is only non-null when answer is a Response, so the cast is guarded. Both observe calls change their last flag from true to false. I should confirm what that flag means in observe, because it probably controls automatic conversion or error handling. Tests should cover a successful text body with a pay token, an error body that parses, an empty body, malformed JSON, and a non-Response answer.